A left click on a protected chest or sign by a player not holding a written book currently claims the chest or toggles the sign instead of breaking it. Protected blocks should only break on left click when an administrator's bypass mode is on, and otherwise stay protected.

In both the chest branch and the sign branch of the interact handler, once the written-book case has returned, the event is cancelled unless the action is LEFT_CLICK_BLOCK and a side-effecting call succeeds: ChestManip.claimChest for chests and ChestManip.tryToggleSign for signs. That means a plain left click with any other item silently claims a chest or toggles a sign, and lets the click through when that works. That is not what a left click on a protected block should mean. I want the left click to go through only when plugin.bypassActive is set, so a bypassing admin can break the block and everyone else is blocked.

I'll keep the same cancel expression shape in both places and swap the ChestManip call for the flag check. Right clicks stay cancelled whatever the bypass state. I'll update the chest comment to say that in bypass mode a left click breaks it. Claiming and toggling still need some other way in. I should check whether anything else depends on claimChest or tryToggleSign before I drop these calls. Tests should pin three cases. With bypass off, a left click is cancelled and leaves no claim or sign change. With bypass on, a left click is not cancelled. A right click without a book is always cancelled.